Fix how app-open ads are loaded, chosen and timed out. The app-open flow calls the generic load path and ranks loaded open ads with the AdMob ordering, so the ad shown may not be the highest-priority one. The showing flag should be one value that the show callback and the timeout task both update and read.

Today AppOpenManager starts loading through appOpenAdManager.loadAdWithConfig(idAds, true, trackingScreen). When more than one ad is in loadedAds, it sorts them with AdMobPriorityComparator and shows the first. The flag read by both the show callback and the timeout task is a BooleanHolder. The show callback I am wiring in, AppOpenAdShowCallback, takes a kotlin.jvm.internal.Ref.BooleanRef. It sets element to true on show and on show failure, which keeps the 5 s timeout quiet. So the flag here must be that same type and the same instance, or the timeout cannot see that the ad appeared. I am switching the load call to loadAdWithConfig1VIP. The name is unclear, so I still need to confirm its arguments and behaviour match the old call.

For ranking, OpenAdsPriorityComparator is the ordering meant for OpenAdsLoadedItem. I am not reusing the AdMob comparator, because open ads probably carry their own priority fields. BaseOpenAds also moves its lazy handler to MainHandlerProvider, and the timeout relies on that handler. Tests should pin down three things: the highest-priority open ad is picked when several are loaded, the timeout stays silent after onAdShowedFullScreenContent, and it stays silent after a show failure.